Several exception messages are still built by concatenating string literals split into pieces, such as "not "+"supported". This makes the messages hard to read and hard to grep for. They should be plain single literals. The wording the user sees must not change.

In NDataSetFilter, the default branch of the operator switch throws an IllegalArgumentException with "Parse error ."+"Operator ["...] "+"not "+"supported". The FilterStringObject constructor builds its mismatch message with "doesn't match the "+"expected pattern". The pieces are probably left over from line wrapping. They add nothing, and searching for the full phrase fails. I will merge adjacent literals so that only the dynamic parts, filter.operator and filterStr, are concatenated.

The concern is keeping each message byte-for-byte identical. That includes the odd "Parse error .Operator" spacing, which I will keep as it is and not quietly correct, in case tests or callers match the message text. EntityDOImpl has the same split-literal pattern in its table checks, so it gets the same cleanup. No behaviour changes. A test can assert the exact message for an unsupported operator and for a filter string that does not match the pattern.